The UserRole model maps its JSON keys with an annotation called b_2 from serial.annotation, which is cryptic and differs from the annotation other model classes use. UserRole should use the project's standard JSON field-naming annotation, keeping every key mapping unchanged, so role data still parses as before and the model reads like its sibling classes.

UserRole declares ten private fields, each tagged with b_2 and a wire key: user_role_mapping_id, user_role_id, user_id, customer_org_id, plant_id, default_quantity, UserCustomerOrgDetails, UserDepotDetails, UserTrainDetails and UserStationDetails. The name b_2 says nothing about its purpose. Other models such as UserOrganization are moving from their own FieldName annotation to Gson's SerializedName, so the plan is to do the same here: swap the import to com.google.gson.annotations.SerializedName and retag each field with the same string. I could add a local alias annotation instead, but that would keep a second mapping path that Gson probably would not honour without extra wiring.

The key strings must match exactly, including case, since the detail lists use capitalised keys and the scalar fields use snake_case. Field types stay as they are: int for the ids and the quantity, List<CustomerOrg>, List<Depot>, and untyped List<Object> for train and station details. getDefaultQuantity stays. I still need to check whether anything else imports serial.annotation.b_2 before removing it. A test should deserialize a sample role payload and check that every field fills in, including an empty train list.